The percentage-only pattern in FeatureExtractorPatterns rejects single-digit values from 1 to 9, so inputs like "5 %" or "7,5" are not recognised as percentages, while "0" and "10" are. It should accept every whole number from 0 to 100, with the same optional decimals and percent sign.

PERCENTAGE_ONLY_REGEX currently has three alternatives for the integer part: a two-digit number whose first digit is 1–9, a lone 0, or 100. That covers 0, 10–99 and 100, but nothing matches a single digit from 1 to 9, so "5" and "5,5 %" fail. The comment promises a general percentage, so this is plainly a gap, not a deliberate limit.

I could add a fourth alternative for [1-9]. It is simpler to make the leading digit optional: [1-9]?[0-9] covers 0–99 in one piece and makes the separate 0 redundant. With 100 kept as its own alternative, anchoring still works through backtracking. Leading zeros such as "05" stay rejected, and "101" still fails. A test should confirm that "5", "5,5 %", "0", "45,5 %" and "100" match, and that "05" and "101" do not.